The observable collection tests (map, set and list) carry comments such as "Job 18", "Issue 16:" and "Slips 3:". These point at internal tracking labels that mean nothing to a reader of the code. Remove those references. Keep any explanation that actually describes the test, so the comments stay useful on their own.

The map test file has bare label comments above mutatorsFireEvents ("Job 18"), boundMapFollowsSource ("Job 19") and derivedMapValues ("Job 20"). They say nothing about the test. The comment on resetFiresEvents begins with "Issue 16:" and then explains that reset goes through the events and the bound check. The set and list tests follow the same pattern with "Job", "Slips" and "Issue" prefixes. These labels are probably tied to some outside tracking scheme, and they age badly in source.

A bare label comment carries no content, so I delete it outright. Where a label prefixes a real explanation, I strip the prefix and keep the sentence. When the remaining text is a full sentence that does not begin with a method name, as in the list and set files, I capitalise its first word. The map comment on reset stays lowercase, as it already reads there. Only comments change, and no test logic is touched. The tests therefore behave identically and nothing new needs pinning down. Running the suite is only a sanity check. The other observable tests that change alongside need the same treatment so the cleanup is consistent.